The game-over panel for races still wraps every findViewById lookup in an explicit (TextView) cast. The sibling panels are getting the same cleanup. These casts are redundant now that the lookup is generic over the view type. They add noise and trigger redundant-cast warnings. The panel should read cleanly and without warnings, and it should behave exactly as before.

In the RaceGameOverPanel constructor, titleText, congratulationsText, trackTimeValue, gatesValue, fallenValue, penaltyComputation, penaltyValue, scoreValue and hiscoreValue are each assigned from this.rootView.findViewById with a (TextView) cast in front. The generic findViewById infers its return type from the assignment target, so each cast restates what the compiler already knows. That is why the IDE flags them as redundant. I drop the casts and leave the receiver, the ids and the assignment order alone. The same treatment goes to GameOverPanel, InfoPanel, LevelSelectScreen and the MapFile cast in LoadLevelTask, so the codebase ends up consistent.

I keep the (ViewGroup) cast on rootView passed to ViewStyler.applyStyle. That is a real downcast of a View reference, not a generic inference. The button lookups above also stay as they are. The behaviour is unchanged: a cast only checks at runtime, and the inferred generic still casts at the assignment. A layout whose id resolves to the wrong widget type fails with a ClassCastException just as before, and a missing id still yields null. The one thing to confirm is that the project compiles against a compileSdk where findViewById is generic. The sibling files probably depend on that too. A test only needs to check that the panel inflates and fills its text fields as it did before.